The selfie video capture guidance composables no longer compile. The guidance screen passes the same body argument twice, and both the screen and its main image use parameter names that the screen, button and image composables no longer accept. The preview needs to build and render again.

At the moment `guidanceScreen` calls `UserActionScreenView` with `bodyContent` given twice, once with `guidanceLambda4` and once with `guidanceLambda5`. Kotlin rejects a repeated named argument outright. The call also uses `onBackButtonClick` and `primaryButton`, and its `ButtonSettings` uses `buttonText` and `enabled`. The main image's `TintedImage` takes `iconRes`. None of these line up with the signatures I'm targeting. I'll give each lambda its own slot: `guidanceLambda4` goes to the info area and `guidanceLambda5` to the main content. I'll rename the back handler to `menuAction` and the button to `mainActionButtonSettings`, using `text`, `isVisible` and `onClick`. I'll state `ScreenStyle.Default` explicitly and switch the image to `imageRes`.

One semantic point needs care. `enabled = true` becomes `isVisible = true`, so the flag now says the button is shown rather than clickable. I need to confirm that is the intended meaning. Other guidance and permission files are being updated alongside this one, and their `UserActionScreenView`, `ButtonSettings` and `TintedImage` calls use different parameter names. I still need to check each call against the real declarations. A compile of the module plus a rendered preview is the test: the title, both content areas and a single visible main button should appear.